Measuring an image's dimensions in ImageSizeUtil opens an InputStream and never closes it. Repeated size checks therefore leak file handles or stream resources. The stream should be released once the bounds are read, even if decoding throws, and the returned sizes should not change.

Today the method builds an Options with inJustDecodeBounds set. It passes the inputStream to BitmapFactory.decodeStream only to fill outWidth and outHeight, then builds a Pair from those values when both are positive. Nothing closes the stream afterward, so every call leaves it open until garbage collection, if that ever happens. SequentialGridGifAdapter has the same pattern with its disk-cache stream when it decides whether an image is long, so I am fixing both in the same way.

I wrap the decodeStream call in try/finally and close the stream in the finally block. That way it is released whether decoding succeeds, returns early with no bounds, or throws. An IOException from close is swallowed, because the bounds are already in options and there is nothing useful to do with it. I would rather not use try-with-resources, because the method receives the stream from earlier code and it is null-checked before this point. A test should check that the stream is closed after a normal read and after decodeStream fails, and that the width/height pair is the same as before.